In OrdersOfTheDayActivity, the order-list callbacks name their ServiceOrders parameter `msg`. That vague name makes the handling of search results harder to read. The parameter should be renamed to say what it holds, with no change in behaviour.

Both `onOrderList` and `onOrderListUpdated` take a `ServiceOrders` argument called `msg`. `onOrderList` hides the progress dialog. If the argument is non-null, it walks `msg.getData()` and copies each `OrderResponse` into an `OrderOfTheDayResponse`. A null result leaves the current items alone. `onOrderListUpdated` has an empty body. The name `msg` suggests a message object rather than a set of orders, and that hurts readability in the loop. I rename the parameter to `serviceOrders` in both overrides, because the type name already says what the object is.

This is a local rename only. The null check, the loop and the copying logic stay the same. The method signatures the interface sees are unchanged, because parameter names are not part of a Java override contract, so no caller or interface needs editing. I update every use inside `onOrderList`: the null check and the `getData()` call. A test, if any, only needs to confirm that the list still fills from `getData()` and that a null result changes nothing.